Service wiring still carries server URLs as its own server-URL type, while the URL helpers and IPC handler elsewhere in the app are moving to the standard ktor `Url` and `URLBuilder`. A parsed URL therefore ends up as one of two unrelated types depending on where it is used. Service definitions should hold server URLs as the ktor `Url`, so scoped sessions, scope links and the sync manager exchange one URL type with the rest of the app. Scope-id parsing and scope behaviour must not change.

In `ServiceDefinitions`, two factories turn a scope id into a server URL. The sync-manager factory takes the part after '@' and parses it with `UrlParser.parse`, and the part before it becomes a `ScopeKey`. The session factory takes the text after ':', or the whole id if there is no ':'. If `indexOf` finds no '@' (it returns -1), it builds a `ScopeLink` with the parsed URL and a null key. Otherwise it splits the text into URL and key. It then passes only `scopeLink.url` into `ScopedSession`. Every one of these locals is typed as `server.ServerUrl`, even though the shared helpers such as `UrlPathUtils` now take and return `io.ktor.http.Url`.

The fix is to declare these locals as `io.ktor.http.Url` and swap the import. I will not add conversions between the old type and the ktor one at these call sites. The helpers have already dropped their own wrapper types, so a conversion layer here would only keep two types alive. The splitting logic stays exactly as it is, including the ':' fallback and the -1 check, so keys and URLs are extracted the same way.

This only compiles if the parser this file uses returns the ktor `Url`, if `ScopeLink.url` is that type, and if `ScopedSession` and the sync manager accept it. Those live in other files, so I still need to check each one, and probably update them together with this file. Tests should resolve both scope shapes, with and without an '@'. They should check that the session's URL equals the parsed URL, and that a key is produced only when '@' is present. They should also check that the sync manager can still be created in a scope that provides all its dependencies.